On the music merge screen, stopping the preview leaves its progress timer running and its player never freed. Each time the screen reads a cut file's duration, it creates a media player that is never released either. Native players pile up over repeated cuts and merges, and a stray timer can keep touching a player that is no longer in use. All of these players should be freed once they are no longer needed.

Right now, two places in MusicMergeActivity build a throwaway local MediaPlayer. One is on the preview path and one on the later path that computes fades. Each sets its data source to the freshly cut file, prepares it and reads its duration into mediaPlayerDuration, but never releases it. I'll call release right after the try/catch, not inside the try, so the player is freed whether prepare succeeds or throws. Moving it into a finally block is also possible, but the catch already swallows the IOException, so a plain call after it covers both outcomes.

The routine that stops the field mediaPlayer and then checks the adapter's returnPlay and returnPlay2 players stops the preview player and does nothing else to it. It leaves the timer alive and the player allocated. I'll cancel the timer when it is non-null, then hand the teardown to destroyMediaPlay, which I expect already frees the field player; that needs a check. I post it through a new Handler instead of calling it directly. The timer has probably already queued label updates on the main thread that read the player's position, and releasing first would let those runnables hit a released player. Posting puts the release behind anything already queued. A test should stop the preview mid-play and then drain the main looper. It should check that no label update fails and that the timer fires no more, and that repeated duration reads leave no players unreleased.